The Submission view test only checks that Submit follows the server connection and the acknowledgment address. It never confirms that a Phase II submission actually goes through. I want it to show that a Phase II submit asks for no new ID, keeps the ID the proposal got in Phase I (receipt 17650-1), and leaves the proposal's file in the Phase II upload folder. The check must also hold on repeated runs against the same servers.

Today buttonsFollowConnectionAndAcknowledgmentAddress opens the sample proposal with ada@localhost and finds the button bound to VK_S. It toggles APTServers.setOnLine and asserts that the button's enabled state and the label text follow. It stops with Submit enabled and the label cleared. That is a natural point to press it and check the real outcome of a Phase II submit.

From there I click Submit on the event thread and answer "No" to the "collect this data" prompt and to the "successfully submitted" prompt. Then I wait for one success with awaitSuccesses(1). The submission log should end with "Receipt: # 17650-1". The file 17650-Ada_Example-1.xml should appear in submissions/hst/phase2. Reusing SubmissionTest.files for the folder listing is better than writing a second SFTP listing helper. That helper is private now, so I make it package-visible.

The harder part is repeatability. The test database and the SFTP folder persist between runs. A leftover file would make the "file arrives" assertion pass without doing anything. A leftover row in hst_submission_counters for program 17650 probably means the ID starts out submitted rather than unsubmitted, as it would in a fresh database. So before opening the window I connect to the H2 database over JDBC and delete that program's counter row. I also remove the file as newprop over SFTP, but only if a listing shows it is there. Going to the database directly is blunt, but I'm not aware of a client-side way to reset a counter. Both resources sit in one try-with-resources so they close before the UI work starts.